The main activity and its test pass raw integer literals to the drawer and list APIs. The start-drawer gravity is written as 8388611, and the vertical orientation for the shortcuts list is written as 1. A reader has to know or look up what these numbers mean. One comment even spells out that 8388611 is Gravity.START. We want these calls to say what they mean by using the library's named values, in both the activity and its test. Behaviour should not change at all: the same drawer opens and closes, and the list stays vertical.

Right now MainActivity checks and closes the start drawer by passing 8388611 to isDrawerOpen and closeDrawer. It does this in the toggle-sync block after addDrawerListener and again in onNavigationItemSelected. The shortcuts RecyclerView gets a LinearLayoutManager built with orientation 1. The code works, but the numbers are opaque. The only clue is a comment explaining that 8388611 is Gravity.START, and that comment exists only to make up for the literal.

For the drawer I'll use GravityCompat.START from androidx.core.view, which means adding that import. I'm choosing it over the platform Gravity.START that the old comment names. GravityCompat is the constant DrawerLayout's documentation pairs with its gravity arguments, and it sits alongside the androidx imports already in the file. The value is identical, so the toggle's setPosition, its content-description choice and the close-on-select behaviour all stay exactly as they are. The "(8388611 = Gravity.START)" note in the comment then becomes redundant, so I'll drop it. The rest of the comment about a missing start drawer counting as closed still holds. For the list I'll pass LinearLayoutManager.VERTICAL, which is the constant whose value is 1, so the list stays vertical.

The test file uses the same 8388611 literal in isDrawerOpen and openDrawer assertions, so I'll switch it to GravityCompat.START too and add the same import there. Doing the test along with the activity keeps the two consistent and avoids a later reader wondering whether the different spellings mean different gravities. No new test is needed because nothing observable changes. The existing test already covers it: the navigation button opens and closes the drawer, with the onDrawerOpened and onDrawerClosed logs, and each menu item starts its page and leaves the drawer closed. That test should pass untouched apart from the constant.